Opening a playlist page crashes when its songs arrive before the playlist's own data, as can happen on a slow network. Tapping a song or using shuffle play fails because the playlist name is still missing. Users should be able to play songs as soon as they appear, even before the name loads. Tests also need a way to simulate a request that stays slow.

The playlist pages start playback by passing `playlistData.playlist_displayname()` to `sequencePlay` and `shufflePlay`. `playlistData` is probably filled only when the page's first request answers, so a slow reply leaves it null while the song rows are already clickable. The public page also adds every `song_data()` to the list without checking for null. The fix is to fall back to an empty name when `playlistData` is null, and to skip song entries that have no song data. I prefer this over blocking the song list until the playlist data arrives, because the songs are useful on their own.

To reproduce this in tests I need to stall exactly one request and let the rest run. In `TestSupport` I replace the HTTP client's thread pool with a `ThreadPoolExecutor` whose `execute` offers the first request into a one-slot `ArrayBlockingQueue`. That request then never runs, and every later one falls through to `super.execute`. The pool uses a `SynchronousQueue` with no core threads and an unbounded maximum, so the requests that do run never queue behind each other.

The tests should hold the page's first request and check three things: the rows still render, the playlist name is empty, and both the song click and shuffle play work. They should also check the player playlist's size. This probably assumes the playlist data really is the page's first request, which still needs a look.